In the server message sender, error codes are written as bare numbers: -303 when a module has no module id, -13 when there is no logged-in user or the user doesn't own the module, and -302, -301 and -13 again when deciding from a cloud error whether a module has gone offline. Nothing says what these numbers mean, and they can drift apart from the cloud error definitions. The codes should be referred to by their named meanings so the code reads clearly and stays in step with the cloud layer. Behaviour must not change.

Today sendServerMessage in T2MessageSender throws HFIotsException with -303 when the module has no id. It throws -13 when no user is logged in or the current user id differs from the module's user id. When a send fails, it parses the exception message as JSON and reads the integer stored under the module's MAC. A value of -302 marks the saved module offline. A value of -301 increments a per-MAC timeout counter and marks the module offline once that counter passes 1. After that, an exception whose error code is -13 also marks it offline if it is still online. None of these literals explains itself, and readers have to know the cloud's code table to follow the offline rules.

HFCloudException holds named error codes. Judging by the names, ERROR_CODE_MODULE_IS_NOT_IN_AN_ACCOUNT, ERROR_CODE_COMMOM_SESSION_ID_ILLEGAL, ERROR_CODE_MODULE_NOT_ONLINE and ERROR_CODE_MODULE_RESPONSE_TIMEOUT probably match -303, -13, -302 and -301. I still need to check that each constant really holds the same value, or every branch changes meaning without any sign of it. I keep the misspelled "COMMOM" because that is the constant's name. Naming the thrown codes and the compared codes from the same class keeps the throw side and the check side in agreement. The HTTP helper's -10001 check gets the same treatment through HFException's named code, so the two files move together.

Messages, conditions and control flow stay as they are. The existing comment about the -13 code can stay or be reworded, but it should not contradict the constant. A test should pin down each path. A module with no id should raise the module-not-in-account code. A mismatched user should raise the session code. A JSON value equal to the not-online code should flip the module offline at once. A single timeout should leave it online, and a second timeout should flip it. A session-code exception should flip an online module offline.